The Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up the test environment for the whole suite. All Robolectric tests, including the Google log-in test, should run under one shared, project-wide runner. That way any test setup applies everywhere at once.

Right now LogInActivityGoogleTest, like the other Robolectric tests (HistoricActivityTest, StartTest, ProfileActivityTest, SignUpWizardTest and the rest), is annotated with RunWith(RobolectricTestRunner.class) plus LooperMode PAUSED. Any suite-wide setup would have to be copied into every class. Doing it with per-class Config annotations is possible, but one test already carries its own Config, and a runner is the one hook every test class passes through.

So I point each test class at a project runner, com.elvomex.runnincity.AppTestRunner, which probably extends RobolectricTestRunner. I swap the import and the RunWith value in every test and keep LooperMode PAUSED and the test bodies untouched. The runner class still needs a look, to check that it keeps the default behaviour these tests rely on, such as RuntimeEnvironment and shadowOf. The check is that the existing tests, this Google log-in test among them, still pass unchanged under the new runner.